The ApiService methods are named after what they seem to take, not after the game they serve. Examples are getQuestionByTarget, submitSessionRecord and submitChoiceCard. So the log game screen calls methods whose names say nothing about the log game, and it is easy to pick the wrong endpoint. The service methods should be named per game mode, and every caller should use the new names.

In the log game screen, loadQuestion calls ApiService.getQuestionByTarget(cardId, productId, ...). submitAnswer posts start time, end time, duration, mediaUrl and questionId through ApiService.submitSessionRecord. Neither name tells a reader that these are the log game's endpoints. The other game screens call the same kind of names: getQuestionByChoice, getQuestionByCard, submitTimedRecord. The ApiService comments say what each call is for, but the method names don't, so callers have nothing to check against. I'm renaming the ApiService methods per mode: getLogQuestion/submitLogAnswer, getOcrQuestion/submitOcrAnswer, getMleQuestion/submitMleAnswer, getScanQuestion/submitScanAnswer. I'm not adding wrappers or deprecated aliases, because two names for one endpoint would keep the confusion alive.

In this file only the two call sites change. Arguments, callbacks and success handling stay exactly as they are. The duration is still endTime minus startTime, and a successful submit still opens the prepare screen. Every other caller has to move in the same step, including GameActivity and MOGameActivity and the live-room methods. The MOGameActivity comment that names the old submit method also needs updating. A test only needs to show the build compiles and each screen still reaches the same URL as before.